DecimalMath's exact-arithmetic helpers are called subtract2, multiply2 and divide2. The trailing "2" tells a reader nothing and suggests a second, different version somewhere. multiply2 also names its parameters d and d1, which hides which value is the quantity and which is the factor. These helpers sit under order totals, freight and discount apportionment, commissions, report prices and title balances. They should have plain names (subtract, multiply, divide) and readable parameters. Every caller should use the new names, and every computed value must stay exactly the same.

In this order class the helpers appear in two places. The totals loop builds totalPeso, totalVol and totalValorLiq by adding the result of multiply2(item.quantity, ...) through BigDecimal.valueOf. The apportionment block computes each item's factor with divide2(item.grossValue, valorBruto, 7). It then multiplies that factor by the freight, insurance, discount and surcharge values, rounds each share to 2 places, and reduces each remainder with subtract2. Those remainders then go to the last item. The arithmetic is correct. The problem is only the names.

I'll rename the three methods in DecimalMath to subtract, multiply and divide and keep their bodies exactly as they are. The multiply body still wraps both arguments in BigDecimal.valueOf, multiplies, and returns doubleValue. For multiply I'll also rename the parameters to value and factor and update the doc comment to match. I considered keeping the old names as deprecated wrappers that forward to the new ones. That would only keep the confusing names alive, and every caller is inside this project, so a direct rename is cleaner.

The rename reaches many files besides this one. Those include the NFe parser's net value, the product search filter's per-period quantity and per-unit surcharge and discount, and OrderItem3's flex, gross, commission base and total cost. They also include both order reports' price-per-volume, the sales-target view, the flex price listener, the settlement balance and the price-table difference column. After that I'll search the whole project for any remaining reference to the old names, including code I haven't opened yet. Before renaming I also need to check that DecimalMath has no existing subtract, multiply or divide overload with the same (double, double) or (double, double, int) signature, because that would either clash or silently change which method a call resolves to. round, sum and multiplyDivide keep their names.

Behaviour is meant to stay identical, so the edge cases are the ones the callers already handle. In the apportionment, the factor keeps 7 decimal places. Three items of 100.00 give a factor of 0.3333333. Freight of 10.00 gives each item 3.33, and 0.01 is left in freteRestante. Division by zero is still guarded by the callers: the quantity == 0 checks and the volume > 0 checks stay where they are. The totals still add through BigDecimal.valueOf, so 0.1 plus 0.2 still comes out as 0.3.

A test should pin down the numbers before and after the rename. The three-item freight split should give 3.33 per item with a 0.01 remainder. Quantity 3 at 10.50 should give a gross of 31.50. Commission of 5 percent on 28.35 should round to 1.42. A totals case with 0.1 and 0.2 should give exactly 0.3. Direct unit tests on subtract, multiply and divide at a given scale should check the same values the old methods returned. Once the old names are gone, the compiler will catch any caller that was missed.